When a market price arrives and changes an alert's status, the alerter's status filter and the table's row filter get rebuilt on the market's thread instead of the Swing event thread. The table gets filtered, and so sorted, off the event thread, which can corrupt its view or race with painting. The filter list and the table's filter should change only on the event thread, whatever thread changed the alert.

Today updateAlertGroupsComboBoxModel in AlerterToolbarPanel runs on whatever thread calls it. When an alert's status changes in response to a price, that is the market's thread. The method reads cmbStatus, refills its model and probably resets the TableRowSorter's RowFilter, all from a non-Swing thread. I could make every caller marshal onto the event thread, but there may be several callers and the market side should not need to know about Swing. So I put the guard in the method itself: if it is not on the event dispatch thread, it reposts itself with invokeLater and returns. Calls already on the event thread still run right away, so existing UI paths are unaffected. Deferred refreshes can pile up, but each one just rebuilds from the current alerts.

The test needs to show that the filter is not swapped during the market call. In PriceAlerterTest I take the AlerterTable's sorter and its current filter. I block the event queue with a runnable waiting on a CountDownLatch, call market("1.1000"), and assert with assertSame that the filter object is unchanged. Then I release the latch. After that the existing assertions run: the alert is ACTIVE, and the status list stays open.